In the Robolectric tests, several tests log in as different phone users one after another, but the previous user is never logged out first. That is not how one phone behaves, so later logins can carry over earlier state. Tests should switch users the way a real phone does.

Today the test helpers such as ChatTest.parterTab, GroupTest.groups, AddPartnerTest.openAdd and applications, and PartnerApplyTest call Host.login(phone, PW) directly. A test that switches from one user to another therefore stacks logins without the app's own logout ever running. I'd rather route every switch through one shared helper in Steps. It calls ActivityUtil.logout(null), lets the main looper settle, and then calls Host.login. That way the app clears its session state itself, and I don't have to reset pieces by hand.

The catch is that logout starts the login screen. Host.login starts its own activity, and I suspect that Host.next could otherwise pick up that stale intent. So I drain every pending started activity from the application shadow before logging in. Passing null to logout must be tolerated, and that still needs a check. Each call site switches to Steps.login(phone). The new goodsCard test, with a shop user and a buyer on one phone, should show that the switch is clean.